Guild progression is only partly working. The game cannot yet tell what level a player holds with a guild from their reputation and completed guild quests, so level-gated guild quests and dailies cannot be filtered correctly. Guild dailies never rotate when the daily period ends. Coins earned do not count towards "earn coins" dailies. Guild quests cannot be handed in from the inventory. The home screen's prayer suggestions already expect to ask for a guild's level and a quest's required amount. Guild quests should be playable end to end, with reputation driving guild levels, and they should stay unavailable in restricted play.

Today the guild quest class reads dailies from template ids stored in the player flags. Their progress comes from gathering. Claiming a finished daily grants its items directly through playerRepo.addItems and returns true. Nothing turns reputation into a guild level. Nothing rotates dailies, hands in a guild quest, or feeds earned coins into dailies. The prayer quest code in HomeViewModel now asks guildRepo for a rank from flags.guildReputation and for a target amount, so those entry points have to exist.

The level rule is the core piece. I want a fixed table of ten tier costs: 50, 100, 200, 350, 550, 800, 1100, 1500, 2000, 2600. Starting at level 1, each tier is passed only if two things hold. The remaining reputation must cover that tier's cost, and every guild quest of that guild needing level tier + 1 must be completed. Reputation is consumed as tiers pass, so 150 reputation with the right quests done gives level 3. I also want a variant, tierFor, that reads a separate contribution per tier under "guild:tier" keys rather than one running total. Both variants share one helper that checks level quests. Some callers use other names, so I keep thin aliases (getProgressCount, guildRank, getRequiredAmount) rather than touching every call site.

For dailies, refresh does nothing until guildQuestEnds has passed. It reads completed quest ids from the dao first, because that read is a suspend call. Inside switchTo it checks the period again, so a concurrent refresh cannot pick twice. Per guild it keeps the templates whose level range holds the player's rank, shuffles them and takes up to three. It clears progress, completions and claims, and sets the end to the next reset from DailyQuestRepository.expiresAt. Coins go through advance for every active earn_coins template, whatever its target. Non-positive amounts are ignored and large ones are clamped to Int.MAX_VALUE. I add loadRewards next to the existing claim. It marks the daily claimed and credits reputation, but hands the rewards back to the caller to grant instead of granting items itself. It returns null when the daily is not active, already claimed or not finished.

Handing in a guild quest has the most edge cases. An unknown quest returns pending. An already completed one returns completed. Restricted play, or a rank below guildLevelRequired, also returns pending. The hand-in amount is the smallest of what is still needed, what is held and maxHandIn, never below zero. Progress only increases if removeItems succeeds. The row is written either way, with a completion time once done. On completion the reputation goes to the guild and the rewards come back for the caller to grant.

Other code still needs a look. The outcome types (GuildQuestOutcome, QuestOutcome.pending and completed, GuildQuestSuccess) must exist with those shapes. DailyQuestRepository.expiresAt must be reachable from here. The caller renames in HomeViewModel and the Java loader should line up with these signatures. guildIds currently lists only "miners" and probably needs to grow as guilds are added.

Tests should cover several cases for rankFor. 49 reputation gives 1. 50 gives 2, but only with the level-1 quests done. 150 gives 3, and all tiers cleared yields 11. tierFor should return TIER_COUNT when every tier is met. fetchQuest should stop at target on a partial hand-in, and should leave progress unchanged when removal fails. refresh should be a no-op before guildQuestEnds. loadRewards should succeed exactly once per daily.